Dismissing the loading dialog in our fragments can crash the app with an IllegalStateException when the fragment's state has already been saved, for example after the user backgrounds the app mid-request. Hiding the loader must never crash. Separately, the progress dialog is configured with a theme resource where a progress style is expected; it should be a proper spinner.

The base fragment's `dismissProgressDialog` calls `dismiss()` on `mLoaderDialogFragment`. That is a committed fragment transaction, so if the presenter finishes work after `onSaveInstanceState`, the dismissal throws and takes the app down. Here the loader is purely transient, and losing its dismissal across a state restore is acceptable. So I switch to `dismissAllowingStateLoss()` rather than checking `isStateSaved` or deferring the call until resume. I also wrap it in a catch for IllegalStateException, because the dialog fragment may already be detached or its fragment manager gone. Swallowing that is fine for a loader that is going away anyway. A test should dismiss the loader after the host activity has saved state and confirm nothing throws.

While in `onCreate`, `setProgressStyle` is being passed `R.style.AlertDialogTheme`. That is a style resource ID, not one of the ProgressDialog style constants, so I replace it with `ProgressDialog.STYLE_SPINNER`. That matches the indeterminate setup that follows.